Every game screen's info dialog repeats the same setup: it makes the dialog window background transparent, loads the shared instructions layout, and puts the instructions text in it. This copy-pasted block appears in ExamActivity and many other activities, and it is easy for one copy to drift. The info dialogs should be set up in one shared place and look and behave exactly as they do now.

Today, when btnInfo is tapped, ExamActivity creates a Dialog and calls requestWindowFeature(FEATURE_NO_TITLE). It then sets a ColorDrawable(Color.TRANSPARENT) as the window background, calls setContentView with activity_levelsinfo, and looks up txtInstructions to set the instructions text. Exam4Activity, SortEmAllActivity, WandDuelActivity, KeepWithRonActivity, TomRiddlesDiaryActivity and StartGameActivity repeat the same three steps. Some of them write the colour as ColorDrawable(0), which is the same value as Color.TRANSPARENT. I want those three steps to go through a single UiHelper call, inflateDialogText. It takes the background colour, the dialog's window, the dialog itself, the layout id and the text view id, and returns the view so each caller can cast it to TextView and set its own text. I pass 0 for the colour so the background stays transparent. I still need to check whether inflateDialogText already exists in UiHelper or has to be written.

The order matters. requestWindowFeature must run before any content is set, so the helper call comes after it, as the old setContentView did. Once the background is handled inside the helper, this file no longer needs the Color and ColorDrawable imports. The btnClose and btnVidAds lookups still go through the dialog after the helper has set the content, so they keep working. A test should check that the info dialog shows the given instructions text on a transparent background, and that the close and video-ad buttons still respond.